The metafile renderer does not work against the project's real drawing surface. Its render entry points, and the code that builds a bitmap, use a type that is not the imaging Graphics class. It also uses a size type and metafile position getters that do not fit the imaging and metafile types it works with. As a result, the WMF path cannot hand its Graphics object to the base renderer. The rendering settings also do not reach the surface's quality options. I want rendering and sub-rectangle rendering to accept and create the standard imaging Graphics. Metafile offsets, bitmap sizes and quality settings should flow through correctly, so WMF content renders as it should.

MetafileRenderer today passes a DocumentPasswordInfo object around as its drawing surface. render, renderSubRect and applyRecordSettings all take it, and the bitmap-producing path creates one with DocumentPasswordInfo.create(bitmap). It is unclear why a type with that name stands for a canvas. Everything else in this class already works with the imaging3 package: Bitmap, PointF, Rectangle2, RectangleF and ShapeContext. The surface type is the odd one out, and so is the bounds field, which is a drawing Size2 rather than an imaging size type.

The practical problem is one of consistency across the render6 and colors packages. WmfRenderer extends this class and overrides renderSubRect, so the parameter types must match exactly. The WMF side is being moved to imaging3.Graphics, imaging3.Point and imaging3.IntSize. BoundsProvider is also moving to take RenderSettings and copy its default size into an IntSize. If the base class keeps the old surface and size types, the override breaks and the bounds field assigned in WmfRenderer no longer fits.

My plan is to switch the surface to imaging3.Graphics throughout, and to create it with Graphics.fromImage(bitmap). The clear-with-canvas and try block logic stays as it is. bounds becomes an IntSize. I could try to adapt by wrapping Graphics in the old type, but that would keep two surface abstractions alive for no gain. The subclass is already written against Graphics, so aligning the base is the smaller and clearer move.

The metafile position also needs care. getViewport and both transform builds currently call metafile.getX() and getY(). The Metafile type exposes the origin as getLeft() and getTop(), so I use those everywhere the origin appears. That covers the viewport rectangle, the negative translate in the full-bitmap render, and the negative translate at the end of renderSubRect. The order of operations stays as it is. In renderSubRect that order is: translate to the rect origin, then scale by rect size over metafile size, then translate back by the metafile origin. A mistake here would shift every rendered record, so I want the same accessor in all three places.

applyRecordSettings then has to target real Graphics properties. The old setters (setPageWidth, setPageHeight, setLeft, setTop, setBottom, setDepth) do not exist on Graphics. The settings values instead map onto setCompositingMode, setCompositingQuality, setInterpolationMode, setPixelOffsetMode, setTextRenderingHint and setTextContrast. The value types returned by the settings getters must be accepted by those setters, and I still need to check that. The getRight branch sits between these and also needs a look, to confirm it calls a Graphics method. I am not changing the guard conditions around each setter in this step. Other callers of render and renderSubRect elsewhere in the project probably still pass the old type, so I need to find and update them too.

For testing, I want to render a metafile whose left and top are non-zero into a bitmap. The content should land at the bitmap origin rather than be offset. I also want a renderSubRect case with a rectangle away from the origin, checking that output is placed and scaled inside that rectangle. For the canvas, a non-transparent setting should fill the background, and a transparent one should leave it untouched. Finally, a WMF file going through WmfRenderer should still produce the same image, which shows the override and the IntSize bounds line up.